The settings screen's "unset default launcher" confirmation still uses the old guide-style dialog, while other screens are moving to the shared alert dialog. This leaves the app's confirmation prompts looking and behaving inconsistently. This prompt should match the others, keeping its message, its cancel and OK buttons, and its handling.

Right now LauncherCallback keeps a GuideDialog field. When it shows the unset-default prompt, it first dismisses and clears any existing dialog. It then builds a new one through GuideDialog.GuideDialogBuilder with setting_unset_default_dialog_text, cancel and OK buttons wired to this, and create(). The same migration is happening in ThemeSubmitActivity, ThemeSyClubActivity, GestureChooserFragment, ThemeListView and GestureSettingActivity. They all switch to CustomAlertDialog3 and its nested Builder, which offers the same fluent calls: setMessageRes, setNegativeButton, setPositiveButton and create.

Because the builder API lines up call for call, I only change the field type, the builder type and the local variable type. The call chain and the listener wiring stay as they are. The class's onClick still gets a DialogInterface, so it should need no change, though any import of GuideDialog in this file should be checked. A test should confirm that the prompt still shows the unset-default text, that both buttons reach onClick, and that reopening it still dismisses the earlier dialog.